The upload task that sends a recmember still uses misleading and misspelled names. The constructor parameter for the image file path carries a typo ("Imamgen"). The stream that writes the multipart request to a temporary cache file is named as if it were a byte-array output stream, though it is a file stream. The chunk buffer has a phonetic misspelling. Related screens have the same kind of problem: a pager adapter named after a different screen and a capitalised parameter name. These names should say what the objects are, so the upload code reads correctly and is easier to maintain. Behaviour must not change.

Today `SendRecmemberTask` receives the image path through a constructor parameter named `newArchivoImamgen` and stores it in `archivoImagen`. The field is spelled correctly, so only the parameter has the typo. In the multipart upload, the task declares a `FileOutputStream` called `baos`. It opens that stream on a temp file created with `File.createTempFile("multipost", "tmp", outputDir)`, has `multPartEntity.writeTo` write into it, closes it and sets it to null, then reopens the file as a `FileInputStream` to find the total size. Later, inside the chunk loop, a `byte[] bafer` of length `intervaloTemporal` is filled from `peticion` and written to the connection's output stream.

None of this is broken at runtime. The names are the problem. `baos` is the usual shorthand for a `ByteArrayOutputStream`, and that points a reader toward an in-memory buffer. The whole reason for the temp file, as the comment says, is that the request is spooled to disk to learn its size. A reader who trusts the name could misjudge the memory use. `bafer` and `Imamgen` are simply misspellings. I will rename them to `fos`, `buffer` and `newArchivoImagen`. `fos` follows the same convention as `baos` but names the right type.

I am choosing a pure rename and not restructuring, for example swapping to try-with-resources or dropping the temp file. That keeps the change free of any change in behaviour. The manual close-and-null pattern, the `System.gc()` call and the finally-style cleanup block are all left as they are. The cleanup block checks `baos != null` before closing it, and it must be updated with the same new name. If I missed it, the code would not compile, which is at least a loud failure. I need to rename every occurrence, including the declaration near the other stream locals, the write, the close, the null assignment and the cleanup. The constructor parameter rename is local to the constructor. Callers pass it by position, so no call site changes.

The same sweep covers the other two classes. In `MenuActivity`, `masInfoFragmentPagerAdapter` holds a `MenuFragmentPagerAdapter` and becomes `menuFragmentPagerAdapter` at its declaration, its assignment and its use in `pagerMenu.setAdapter`. In `RecmemberFragmentActivity.onKeyDown`, the parameter `KeyCode` is renamed to lowerCamel `keyCode`. Its comparison with `KEYCODE_BACK` and the call to `super.onKeyDown` keep the same logic. It is probably worth a quick search for any other references to the old field name, in case something else touches it.

Since this is a rename, the main check is that it compiles. Beyond that, any existing test of the upload should still pass unchanged. A useful test would cover a multipart upload bigger than `TAMANYO_BUFFER`. It should confirm that every chunk, including the shorter last one, arrives intact, and that the temp stream is closed on both the success path and the error path.